The coroutine lambdas call result checks, null-parameter checks and delays through the analytics-startup `CoroutineHelpers` class and an oddly named `Intrinsics` method. That makes them depend on an unrelated analytics class and hard to read. They should call the standard Kotlin and kotlinx.coroutines runtime entry points directly.

In `ResumeCheckWait`, `invokeSuspend` runs `CoroutineHelpers.throwOnFailure(result)` and then returns `AppServiceRouter.INSTANCE.isEnabled()`. `create` checks the completion argument with `Intrinsics.ooO0oOO0`, whose name is unclear. The meaning is plainly the standard result-failure rethrow and not-null parameter check. Routing them through a helper in `app.analytics.startup` ties coroutine plumbing to analytics code for no reason. The fix is to call `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` directly and drop the `CoroutineHelpers` import. I'd rather do that than keep a thin wrapper, because the wrapper adds nothing.

Other lambdas need the same treatment. `FlowSuspendLambda`, `SyncCoroutine`, `DelayedCounterCoroutine`, `TaskQueue` and `DelayedStartJob` use `checkResult`, `throwOnFailure`, `delay` and `Intrinsics.O000Oo`. These map to `ResultKt.throwOnFailure`, `DelayKt.delay` and `throwUninitializedPropertyAccessException`. After that I still need to check whether anything else uses `CoroutineHelpers`. A test should pin that a failed `Result` passed to `invokeSuspend` still throws, a null completion still fails in `create`, and a normal resume returns `isEnabled()`.